In the order list screen, when loading a page of orders fails, whether from a network error, no connection, or a failed or empty result, the page counter still moves forward. The next load then skips a page, and orders go missing. Failed loads should leave the counter where it was, so a retry asks for the same page again.

The handler in MyOrderActivity takes result codes. Cases 1 and 3 show the net_err toast and case 2 shows no_avilable_net, but none of them touch pageNo. The request code probably bumps pageNo before it fires. So once a load fails, the counter has already moved past the page that never came back, and the next pull-to-load asks for the page after it. Codes 5 and 6 are also failure-style results that reach no case at all today, so the counter drifts there as well. I should confirm what 5 and 6 mean where they are sent.

The fix I'll use is to step pageNo back by one in each failure branch, rather than moving the increment to the success path. That keeps the change inside this handler and leaves the request code alone. Codes 5 and 6 share a fall-through case that only decrements, with no toast. Case 4, the payment result, stays as it is. One edge case still needs a look: if a failure can fire on the very first page, pageNo could drop below its starting value. A test should check that a failed load followed by a retry asks for the same page number.